When a picture is uploaded and the app is meant to keep it among its pictures (source 2), no local copy is ever left behind. After a successful upload, nothing appears in the picture cache under the file name taken from the returned address, so the app cannot reuse the file it already has. It must fetch it again or show nothing. Every fresh upload that should be kept locally should leave a byte-for-byte copy there. The fix needs a test in the chat tests so the behaviour stays fixed.

In UploadRequest, once the server answers, the code picks a cache file from the source and the name derived from the upload's address. Source 3 goes to the voices export directory, and source 2 probably goes to the hidden pictures export directory. It then copies the uploaded file there only if the cache file is non-null and already exists. That condition is backwards. A new upload has no cached file yet, so the copy never happens. The only case that does copy is one where a file of that name is already there, and then it just gets overwritten. The listener is called with the result either way, so the caller never notices the missing copy.

The fix is to negate the existence check so the copy runs only when no file of that name is present yet. I could drop the check and always copy, but keeping it avoids rewriting a file that is already cached under the same address-derived name. The null guard stays, so a source that maps to no directory still skips the copy. The same inverted check covers the voices branch too, so source 3 probably gets fixed as well. My test only covers source 2.

The test goes in ChatTest. It takes a picture from the existing picture() helper and awaits an UploadRequest built with the app, that file and the arguments 2 and 2. I'm not certain what the other 2 means, but the source argument is 2. It then builds the expected copy path from StorageDirs.getHiddenExportPicsDir() and FileNameUtils.toFileName applied to the returned FileInfo's URL. Finally it checks that the bytes of the sent file and the copy are equal.

Comparing bytes rather than just checking that the file exists pins down that the real upload was copied, not some empty placeholder. The test needs imports for FileInfo, UploadRequest, FileNameUtils, StorageDirs, java.nio.file.Files and assertArrayEquals.